The sites screen misbehaves in two ways. When exporting sites fails, the store can report failure as -1, and the screen then claims a negative number of sites were exported instead of showing an error. Connecting also asks for credentials based on whether a site uses passive mode, so passive sites always get the login dialog while sites meant to always prompt connect straight away. Exports should report failure honestly, and the credentials prompt should follow the site's prompt-for-credentials choice. The screen must also build against the renamed dialog and interaction APIs.

Today the export path calls exportSites on the store and treats any non-null Integer as success, passing it straight into the plural "sites exported" message. The store's failure value can also be -1, so a failed export produces a success message with a negative count. The fix is to require count to be non-null and at least 0. I'm keeping both checks rather than switching entirely to -1, because the store may still return null on some failure paths. I'll update the comment to say either value means failure. A count of 0 stays a success, which is correct for an empty site list.

The connect logic skips the credentials dialog unless forceDialog is set or site.isPassive() is true. Passive mode is a data-connection setting and has nothing to do with prompting, so that condition is probably the wrong flag. I'm switching it to site.isAlwaysPromptForCredentials(). The rest of the condition stays unchanged: it connects directly only when a username is set or the protocol is not readable. The surrounding code is being renamed, so I still need to confirm that the Site accessor exists under that name and is backed by the stored setting.

The other edits follow renames elsewhere. InputDialog.InputCallback now has isValid and onInput, so both anonymous callbacks here must override onInput. Any isInputValid overrides in this file also need to become isValid, which I need to check. The list item click and long-click handlers call onUserInteraction instead of dismissPending, and I should verify that it still dismisses pending UI the same way. For tests, an export returning -1 or null should show the failure path, and 0 or more should show the count. A passive site with a username should connect directly, and an always-prompt site should open the dialog.